The accessor that hands out the shared SportsApiClient is called getSessionStore, which hides what it returns and reads as if it were separate session storage. Callers across the app and tests should reach the client under a name that says what it is, with no change in behaviour.

In PageLoader, both loadNextPage-style paging and refresh call AppServices.getSessionStore().fetchArticles(...), passing the source, the refresh flag, the page count (or -1 when refreshing), and a LoadCallback. The object behind that accessor is the SportsApiClient. The SessionStoreProvider interface declares getSessionStore returning SportsApiClient, and its own doc comment says so. The name hides that this is the network client holding newsClient, factClient and footballClient.

I'm renaming the accessor to getSportsApiClient instead of adding an alias, so only one name survives. The interface method changes, which means every implementer and every caller must move with it. That covers PageLoader, TopNewsLoader, the splash controller, the push upload worker, the feedback tracker, the batch task and the test helpers that swap newsClient. The remaining call sites still need a project-wide search. Arguments and callbacks stay exactly as they are. The build compiling, with the existing loader and news-server tests still passing, is the real check.